When a serialized model is missing a required field, its constructor reports the error through a helper tied to an unrelated sharing utility, EatsSharingUtils.throwMissingField. Serializable model classes should instead report missing required fields through kotlinx.serialization's own missing-field exception. That keeps errors consistent and removes the odd dependency.

The FiltersV3Style constructor checks the seen-fields bitmask against 23. The comment notes that maxWidth, selected, unselected and filtersV3GridStyle are required. If any of those bits is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, then executes throw null. That helper sits in a sharing utility, which is the wrong home for deserialization errors. The same pattern appears across many @Serializable classes, including Bdui, WidgetRoot, OptionName and HttpError400.

I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments. I will also import PluginExceptionsKt. The mask check, the assignments and the trailing throw null stay as they are. Every other class using the old helper must switch the same way. After that, the EatsSharingUtils helper probably has no callers, but that still needs a look. A test should decode FiltersV3Style with one required field missing and assert that a MissingFieldException names that field.